Picking a date in the week templates shows the wrong week for users in time zones behind UTC, and the tests never catch it. The template tests also depend on a fragile reflective reset of FileProvider's private cache, which they should no longer need.

Both Template2Activity and the Template3 date callback turn the picker's millis into a yyyy-MM-dd string with SimpleDateFormat in the default time zone. The picker reports UTC midnight of the chosen day. In a zone like America/New_York, that instant is still the previous evening locally, so the parsed date lands a day early. When the pick is a Sunday, the whole week shifts back by one. The fix is to format in UTC, which matches what the millis mean. Working in local calendar math would just hide the offset. The tests only press the confirm button on today's default pick, so they never expose the bug.

The tests will pin the default zone to America/New_York inside try/finally. They will pick a fixed Sunday, 2023-03-19, through the shared WeekTemplateSteps.pickDate step, and check that row 1 shows that Sunday and row 7 shows 2023-03-25. Because the zone is set inside the test, sunday has to be recomputed there. The Records.resetFileProvider hack pokes the private sCache field and breaks if that field changes. Both setUp methods will call only TestSupport.resetStatics, and the helper will go. Any other callers still need a look.